Every photo editor that saves an image runs its own copy of the same steps: write the PNG, show a message, and open the full-screen viewer on My Photos. The copies have drifted apart. Failure messages differ ("Image not saved" or "Not saved", short or long), some editors give no success message, and the collage frame editor misspells its success text. Saving a result should behave the same in every editor, with one correctly spelled success message and one failure message. That way users get consistent feedback, and later fixes only need to be made once.

Today saveImage in this collage frame editor draws collageLayout into an ARGB_8888 bitmap and calls ImageSaver.savePng. On an IOException it shows "Image not saved" and returns. Otherwise it toasts "Image save sucessfully", sets the app-level Share.Fragment to "MyPhotosFragment", starts FullScreenImageActivity with an empty "avairy" extra, and applies the right_in/left_out transition. The pixel, colour-effect, bokeh and PIP editors carry near-identical copies of this with small differences. That duplication is where the inconsistency comes from.

I'm moving the whole sequence into ImageSaver as a static method that takes an Activity and a Bitmap. It needs an Activity rather than a Context because it has to call startActivity and overridePendingTransition. Keeping savePng as the lower-level call leaves it usable for anything that only wants the file. There is a side benefit: ImageSaver sits in the share package, so it can refer to Share.Fragment directly. This file had to fully qualify that name because it imports the collage package's own Share class. Once the call goes through the helper, this file no longer needs its Intent, Toast, FullScreenImageActivity and IOException imports.

In editors that show an interstitial ad, the save has to happen inside onAdClosed. I capture the edited bitmap before the ad is shown so that nothing that happens during the ad changes what gets written. Here there is no ad, and the bitmap is drawn before the call, so behaviour only changes in the corrected message text. The remaining savePng callers still need a look. A test should pin two things. When the write fails, a single "Image not saved" toast appears and no navigation happens. When it succeeds, the success toast appears, Share.Fragment is "MyPhotosFragment", and FullScreenImageActivity is launched with the "avairy" extra.